The keyword picker dialog's item binding mislabels its data. Its setter is called "view model" even though it takes a KeywordAdapter, which is easy to confuse with the dialog's real view model. Its list-setup calls also use names that probably no longer match the shared binding adapters. The dialog should set its adapter through a setKeywordAdapter setter, and the list should still get the adapter with change animations off.

Right now setViewModel takes a KeywordAdapter, registers it as observable slot 0, stores it in keywordAdapter, and is also what setVariable calls for id 132. In executeBindings, the 4L flag marks a full rebind. It sets the max height ratio to 0.7 and turns off the list's animations through setItemAnimatorEnabled. The 5L mask then hands the adapter to the list through bindKeywords. The setter name is misleading because the dialog also holds a KeywordSelectViewModel, and that is the thing people will take "viewModel" to mean. The fragment is moving to binding.setKeywordAdapter(adapter), so the setter has to carry that name.

I am renaming the setter outright rather than keeping setViewModel as an alias. setVariable goes through the same method, and two names would hide which one is real. I am also pointing the two static calls at setChangeAnimationsEnabled and setAdapter. I still need to confirm that BindingAdapters exposes exactly those signatures. The dirty-flag masks and the comment about field 226 stay untouched.

A test should cover three things:
- setVariable(132, adapter) stores the adapter and puts it on keywordList.
- Change animations are turned off on the full rebind.
- An unknown variable id returns false.